The exit confirmation dialog in ExitDialogTask looks up its message and button labels by raw numeric resource ids. Nobody can tell which text each number means, and a resource renumbering would quietly show the wrong strings. The lookups should refer to their resources by name, so the dialog stays readable and correct.

When ExitDialogTask runs this branch, it builds an AlertDialog on the RecyclingDatabase activity. It fills in the message and the positive and negative labels through activity.getLang with literal integers: 2131887820, 2131886150 and 2131886824. These only work while the generated R ids happen to keep those values. Elsewhere the same pattern is being replaced with R.string references. In SettingPrinter and BaseRecordActivity, 2131886150 becomes R.string.acc_ok. SettingPrinter also maps 2131886824 to R.string.cancel. I use those same names here so the buttons match the other dialogs, and I use R.string.msg_exit_confirm for the message.

I keep everything else as it is: the non-cancelable setting, DialogActionListener(activity, 10) and DialogClickListener4(7). I only need the R class import to resolve in this package, and I should check that msg_exit_confirm exists in the string resources. A quick test is to trigger the exit prompt and confirm that the message reads as an exit confirmation and the buttons read OK and Cancel.